The settings click handler builds its dialogs and views with bare numeric literals for Android framework values: orientation 1 and 0, visibility 8, typeface style 1, layout sizes -1 and -2, text colour -1, input type 2, soft-input flag 1, and the "input_method" service string. To read the code you have to remember what each number means, which makes it easy to slip when editing. The code should state these values by their framework names. The app should look and behave exactly as it does now. The same cleanup is wanted wherever the other UI classes use these raw values.

The listener is one big switch on the int passed at construction, and many branches build UI in code. The EPG and IPTV URL branches fetch the keyboard service with getSystemService("input_method") and call showSoftInput with a flag of 1. The scan and discovery dialogs call setOrientation(1) or setOrientation(0) on LinearLayouts and on a RadioGroup. They call setTypeface(null, 1) for bold headings, setTextColor(-1) for white text, and setVisibility(8) to hide the floating pill and the settings overlay. They build LayoutParams from -1 and -2, and call setInputType(2) on the quantity field. None of this is wrong at runtime, but each value only makes sense if you know the framework tables.

Each literal has a named constant in the framework. Context.INPUT_METHOD_SERVICE is "input_method". InputMethodManager.SHOW_IMPLICIT is 1. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. View.GONE is 8 and Typeface.BOLD is 1. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.WHITE is -1 and InputType.TYPE_CLASS_NUMBER is 2. Swapping each literal for its constant compiles to the same value, so the work is purely about readability. I want each name to mean the same thing the number meant where it is used, not just to have the same value. For example, 1 in setTypeface is a style, so it becomes Typeface.BOLD and not some other constant that also equals 1.

The RadioGroup's orientation takes LinearLayout.VERTICAL, which is fine because RadioGroup extends LinearLayout. The quantity field's width of 160 is a pixel size, not a framework constant, so it stays as it is. Only its height becomes WRAP_CONTENT. Padding values and the fixed dp multipliers also stay, since they are real measurements. I need imports for Typeface and InputType in this class. Context, ViewGroup, View, Color and InputMethodManager are probably already imported, since the file already uses Color.parseColor and the other classes. I should check that before building.

The comment on the quantity field currently says "Input type 2 restricts the field to numbers". Once the code says TYPE_CLASS_NUMBER, that wording is stale, so I'll reword it to talk about the number input type. I should also keep the odd guard structure around each call as it is: the null checks and the throwUninitializedPropertyAccessException branches. This should be a constants-only cleanup, not a control-flow change.

The same literals show up elsewhere, so I'll sweep them in the same pass. AiDiscoveryDialogListener uses setVisibility(8) and orientations 1 and 0. PlayerOverlay's button factory uses -1 for colour and 1 for the typeface. MainActivity builds FrameLayout params from -2 and -1, and it has key cases 184 and 228. Those key codes are KEYCODE_PROG_GREEN and KEYCODE_12, and the comment beside them should then name the keys. AiSettingsDialogClick uses -1 and -7829368 for text and hint colours, and those are Color.WHITE and Color.GRAY. I'll fix the comments in MainActivity that spell out "-2 is WRAP_CONTENT" as well, since they stop being needed.

Behaviour shouldn't move at all, so there isn't much new logic to test. The useful check is equivalence, most easily done in a layout test. Open each dialog and confirm that the LinearLayouts are vertical or horizontal as before and the headings are bold. The progress bars and suggestion rows should fill the width with wrapped height. The quantity field should accept only numbers, and the pill and overlay should end up GONE. If the green programme key is easy to send in an instrumentation test, it should still cycle the aspect ratio.